The selected-media banner on the media chooser page has no simple way to be put on screen. Callers holding the chooser fragment and its activity need one suspendable call on the banner to show it over the selected media, the same way the bottom banner is shown.

Today MediaChooserSelectedBanner is only a Parcelable data holder with its button text, count flag and parcel methods. Nothing on it lets a caller show it. The bottom banner is getting a suspend show(owner, activity) that hands off to a launch action in the view package. I want the selected banner to offer the same entry point so both banners are shown the same way. The fragment type is MediaItemFragment, which is an alias for MediaChooserFragment.

I'll add a suspend show(owner: MediaItemFragment, activity: FragmentActivity) that builds SelectedBannerLaunchAction(owner, activity) and runs it. The display logic stays in the view layer and out of the parcelable model. Unlike the bottom banner's action, this one does not take the banner itself. I need to check that SelectedBannerLaunchAction exists with that constructor, and that it reads whatever it needs from the owner. Parceling stays as it is. A test should check that show() delegates to the action and returns once run() finishes.